The track-info runnable calls helpers on the player through opaque names like access$5300, access$5500 and access$5100. Nobody can tell from the call site what each one does. Give them names that describe their jobs, and keep the behaviour identical.

In this Runnable I first remove dialog 3. Then I call access$5300 and access$5500 on the player, fill infoTitle and infoLocation from the item, and set infoArtist and infoGenre to empty strings. After that I call access$5100, set trackInfoReady and show dialog 2. The comment there requires trackInfoReady to be set only after the fields are filled, so the order of these steps matters. From the wrapper comments elsewhere (RESET, UPDATE, PREPARE), access$5300 resets the shown texts, access$5100 updates them, and access$5500 drops the track-info dialog. I will call them resetShownTexts, updateShownTexts and dropTrackInfoDialog.

The rename has to land everywhere in one go. That means the $17 callback, the other player variants' runnables and ShowTrackInfoTask, the wrapper methods in each subclass (including access$3300, which becomes handleDownloadedTrackInfo), and the definitions on the outer class. I keep every call in its current position, including dropTrackInfoDialog running before the fields here. I will grep for any leftover access$ references. A test should check that the fields are filled before trackInfoReady is set and that dialog 2 still appears.